In the itinerary screen, every time the bottom sheet's setup runs again, another callback gets attached to the content frame's bottom sheet, and none of the earlier ones is detached. Sheet movements then trigger duplicated handling. Only one callback should be active at a time, so sheet behaviour stays consistent across repeated setups.

In ItineraryFragment, the bottom sheet setup sets BottomSheetBehavior.from(binding.contentFrame).state to initialSheetState and then calls addBottomSheetCallback(betweenCallback). BottomSheetBehavior keeps a list of callbacks. Each time this method runs, probably on view recreation or when the search state changes, it appends another callback and leaves the old ones in place. Stale callbacks can capture outdated state and keep firing alongside the current one.

I'll keep a reference to the registered callback in a nullable field, sheetCallback. Before adding the new one, I remove the previous callback if there is one, then store the new one. I prefer this to clearing every callback on the behavior, because other code may register its own. The first call works without special handling, since the field starts null. The initial state is still applied before the callback is attached, so that first state change does not reach it. A test should show that after repeated setups, a sheet state change triggers the callback's handling only once.